VideoSource's field names mislead. `player` holds the video asset to play. `forceRefresh` means platform prepare is deferred. `ownsSource` is the request for MediaTek live frame pacing. Readers of the plugin's player-creation code can't tell what each flag does. The names should say what the values mean, and behaviour should stay the same.

Today VideoSource carries a PlayerConfig called `player` and two booleans, `forceRefresh` and `ownsSource`. The plugin turns them into locals with further wrong names: `isLive` for the deferred-prepare flag and `buffering` for frame pacing. That last one is `ownsSource && isMediatekHardware()`. The comments in the plugin already describe deferred prepare and MediaTek frame pacing, so the names are simply wrong. I'll rename the fields to `asset`, `deferPlatformPrepare` and `mediatekLiveFramePacing`, and the base type to VideoAsset. I'll also fix the class doc. A new type or builder would add nothing, because only naming is broken.

The constructor's argument order stays the same. Callers like `new VideoSource(asset, false, false)` therefore keep their meaning, but each call site passing a HttpSource or DirectSource still needs a look. The plugin's locals and `surfaceState` get matching names, and the unused `surfaceMode` local goes. Tests should check that a deferred-prepare source still queues BUFFERING first. They should also check that frame pacing is on only when the flag is set and the hardware is MediaTek.